On the RTMP slide-mode live page, the teacher's video floating over the slides stays visible when it shouldn't, such as in landscape or while a question is open. The page also has no way to learn when the slide area changes size, so the question button can't follow it. The RTMP slide component should give the page both abilities, matching the regular slide-mode component. Its misnamed audio methods should also be named for what they actually do.

Today VideoFeedRTMPPPTModeComponent keeps binding.rtmpPlayerContainer visible at all times. The keynote size callback only forwards width and height to internal layout code. The live page can't hide the teacher's video or move its question button with the slides. The non-RTMP VideoFeedPPTModeComponent is getting a setVideoDragViewEnabled that toggles its videoContainer between VISIBLE and GONE. I'll add the same method here, toggling rtmpPlayerContainer, so the page can call both components the same way. For size changes I'll keep one optional KeynoteContainerView.OnSizeChangedListener, set through a setter, and call it from the existing size callback right after the internal handling. It is nullable, so a page that never sets it sees no change. I'm not adding a list of listeners because there is one consumer.

The methods resumeRtmpPlayer and stopRtmpPlayer actually call rtmpComponent.mute() and unmute(). The names are misleading, so I'll rename them to mute and unmute. Every caller probably needs updating, and each one should be checked so its behaviour stays the same. Tests should check that disabling the video sets rtmpPlayerContainer to GONE and enabling sets it to VISIBLE. They should also check that a registered listener gets every size change and that clearing it to null stops the calls without a crash.